The photo-picker helper is a process-wide singleton that remembers only the first Activity that asked for it. When another screen asks for the helper later, pickers still open over the first screen, which may be gone or hidden. Each screen should get pickers opened over itself.

Right now getInstance(mContext) uses double-checked locking to build the helper once. After that, the Activity argument is simply ignored, so mContext stays the Activity passed to the constructor on the first call. Every picker call goes through mContext!!. If that first Activity has finished, any later screen that calls getInstance still launches pickers from the stale Activity. I could drop the singleton and build a helper per screen, but that would change the shape of the class and probably touch many callers. The smaller fix is to keep the single instance and, on every call, after the locked block, point instance!!.mContext at the caller's Activity.

mContext stays non-null because every value assigned comes from a non-null parameter, so the mContext!! claim still holds. I need to update the KDoc on both mContext and getInstance, since both currently say the first Activity is kept.

The assignment happens outside the lock, so two screens calling at the same moment just leave whichever wrote last. That is probably acceptable because both calls normally run on the main thread. The helper still holds a strong reference to the latest Activity, which is still worth a look. A test should check that two getInstance calls with different Activities return the same instance, and that the helper then uses the second Activity.